The data-binding classes, including this recycler list binding, call their base class through short, meaningless method names. That makes the generated bindings very hard to follow: you cannot tell where a rebind is requested, where dirty state is checked or where listeners are registered. The base class API should use descriptive names matching what each method does, and every binding subclass should be updated to use them, with no change in behaviour.

This binding currently overrides O, W, b0 and w, and calls a0, c0, p and f0. From the bodies I can tell what each does. O reports whether dirtyFlags is non-zero. W sets dirtyFlags to 4 and then calls c0, so c0 must request a rebind. b0 handles an observable field change for slot 0, isLoading. w reads and clears the flags to run the bindings. f0(0, isLoading) moves the slot-0 listener. I am renaming them to mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, notifyPropertyChanged(156), executeBindings and updateRegistration. Renaming only this subclass is not enough, because every override has to line up with the base class, and the same calls show up in every binding.

The one change that is more than a rename is onFieldChange. Its parameter order moves from (Object, int, int) to (int fieldId, Object, int). I keep the local parameter names, so the n != 0 check still tests the field id and not the state. Every subclass override needs the same reordering, AppBarBinding5 for example. If I miss one, it either stops being an override and fails to compile, or, if the types happen to match, the values get swapped without any error. The same applies to include setup, where setIncludes now takes the names array first, and to assigning the parent of an included binding, which becomes setContainedBinding. Any leftover old-style calls elsewhere, and comments that still mention the old names, still need a look.

Behaviour must not change. A test should check that construction leaves hasPendingBindings true until executeBindings runs. It should check that invalidateAll sets the full-rebind bit and requests a rebind. It should check that a change on field 0 marks the binding dirty while other field ids return false. Finally, it should check that binding a null isLoading drops the old registration, so the previous observable no longer triggers rebinds.